After the subscription list screen is recreated, for example after rotation or after the process restores saved state, results that come back from other screens no longer reach the list. The screen keeps its list fragment but stops passing activity results to it, so the list does not react to purchases or other changes made elsewhere. Results should be delivered whether the fragment is new or restored.

In onCreate, SubscriptionListActivity looks up a fragment tagged "SubscriptionListFragment". It creates a new SubscriptionListFragment, turns the intent extras into its arguments, and commits it only when no instance is found, and it sets listFragment only in that branch. When the fragment manager has restored the fragment, the lookup succeeds, the branch is skipped, and listFragment stays null. The existing comment already says that onActivityResult then forwards nothing. That is the bug: a restored screen quietly drops results.

The fix is to keep the lookup result in a local Fragment variable. When it is a SubscriptionListFragment, I cast it and assign it to listFragment. Otherwise I create and commit a new fragment as before. I keep the restored instance rather than always replacing it, because the comment says a restored fragment must keep its original arguments. If something under that tag is not a SubscriptionListFragment, it still gets replaced, as today. I need the Fragment import and a corrected comment. A test should recreate the activity, deliver a result, and check that the restored fragment receives it. A second test should check that a fresh launch still creates exactly one fragment.